The flag on the response-reading method that makes it wait with no time limit has a misleading name and comment. They say the unlimited wait is for "a sent transaction", but it is really meant for reads that wait for the card to be removed. Callers can easily pass it in the wrong situation. The name and comment should say what the flag is for, with no change in behaviour.

In `readResponse`, the timeout is `Long.MAX_VALUE` when the boolean is true. Otherwise it is `terminalTimeout` if that value is above 120, else 120. The method then sleeps 500 ms and loops, appending each `charBuffer` read to `response`. It stops once the text holds the end-of-transmission character `\u0004` or a read returns `count <= 0`. The parameter is called `isTransactionSent`, but the unlimited wait belongs to the card-removal case. I am renaming the parameter and rewording the comment to match, and keeping the 90→120 and 180→180 examples because the timeout rule stays the same. I am also inlining the one-use `xmlResult` local into the end-of-transmission check. That only tidies the code; the loop behaves as before.

Renaming a Kotlin parameter breaks any caller that passes it as a named argument. I still need to check every call site in the project. Positional and default calls are fine. Tests should confirm that a true argument still gives an unbounded wait, that a false argument still has the 120 s floor, and that reading still stops at `\u0004` or when nothing is read.